Every importer decides whether a file line matches its stored row with the same two-part string check, written out by hand in each class. Some copies negate it, others skip on a match. The "unchanged row" rule should be defined once and behave identically in every importer, so a future change to it cannot leave the classes inconsistent.

In EventDef, the code builds `result` by appending each stored column followed by "},{". It then treats the row as unchanged if `result` equals `linha`, or equals `linha` plus a trailing "},{". The same pair of comparisons is repeated across BoletosI, Seletor, RegPag, SelMatrs, EmailBol, EventVag, RaArea, Matrics and the Event* classes. Some of them write the negated form with `&&` and others the positive form with `||`, and nothing ties the copies together.

I'll add `mesmaLinha(stored, line)` to `util.StringUtils` and make it return exactly what the positive form returns today. Callers that update on a difference negate it. The copies don't all share one helper class, and a shared base class would be heavier, so a static utility fits best. A test should pin equality, equality with the trailing delimiter, a near-miss with a partial or doubled delimiter, and empty strings.